Backing up to the card from the 更多 screen and restoring afterwards does not work right now. The backup and restore code still refers to clock, note and bill fields by names that the data model classes no longer use. The affected fields are a clock's class, its advance-reminder flag and time, and its description, a note's class, and a bill's reimbursable flag. As a result the code does not build against the current models. Backup and restore should work again with the current model classes. Existing backup files must still restore, so the XML format must stay unchanged.

The backup class does two things. On export it walks the bills, notes and clocks and writes XML, with tags such as class, istiqian, tiqiantime, des and canbaoxiao. On restore it goes through the child nodes of each body element, matches on the lower-cased node name and assigns into a fresh model object. That object is then saved through the DAOs, for example ClockEntryDao.save for notes. In both directions it reads and writes fields called classId, isAdvance, advanceTime, description and reimbursable. Apart from AccountRecord's own classId, the model classes do not declare these names. AccountRecord has canBaoXiao, and the clock detail and note models use clazz, isTiQian, tiQianTime and des. So the mismatch is purely a matter of names, and the backup code has to follow the model.

I could rename the model fields to the longer English names the backup code expects. That would spread into every DAO, activity and test that already uses the short names. Elsewhere the code is already moving toward the model's names: the blog editor writes entry.title, entry.day and entry.info, and the update checker writes fields like title, content and url. Pointing this one class at the existing fields is the smaller change, and it keeps a single name for each field.

I have to keep one trap in mind. AccountRecord legitimately has a classId field, the small category, and Category has classId as well. Only the clock's and the note's class field becomes clazz. The bill's classId stays as it is, and so do modelId, remark and the other account lines. On the clock side, actionId, clockCount, interval, musicId and the rest are unchanged. Only class, istiqian, tiqiantime and des switch to the model's fields.

The XML tag names themselves must not change. Files made by earlier versions write class, istiqian, tiqiantime, des and canbaoxiao, and the restore loop compares against exactly those strings. So I only change the Java field on the right-hand side of each assignment and the value in each append. Restore keeps using NumberUtil.parseIntSafe for the integer fields. The text field des is still read with getTextContent and written through escapeXml, like title, info and musicName, so markup characters in a description still survive the round trip.

I still need to check the rest of the class and the other callers for leftover references to the old names. That includes the memo and category sections and any listing code the export relies on, since I have only gone through the clock, blog and account parts so far. The project compiling is the first real signal that I have caught them all.

A Robolectric test should pin the whole round trip down. It saves a bill with canBaoXiao set and a remark and title containing characters that need escaping, such as the angle brackets and the ampersand. It also saves a note with a non-zero clazz, and a clock with clazz, isTiQian, tiQianTime and des set, plus a music entry. Then it backs up through the 更多 screen, clears the data and restores. It asserts that each of those values comes back exactly, including the bill's separate classId and className. A field that silently drops to zero or null would show up there, and a compile error would not be the only safeguard.